The activities now build their view models from the application's singleton component, which they get through the running application instance. Today the application class is a plain Application and offers no such component, so they cannot get one. It should expose it, keeping its injection, image loader and lifecycle roles.

ECApplication is annotated with @HiltAndroidApp and extends Application directly. It implements SingletonImageLoader.Factory and DefaultLifecycleObserver, and has @Inject fields such as mainUseCase. LauncherActivity and MainActivity now call ECApplication.instance!!.f() and cast the result to SingletonComponentImpl. They then wrap it in ViewModelComponentImpl to get MainViewModel, LoginStateViewModel and AppEventViewModel. Nothing in the current class supplies f(), so those activities have nothing to resolve against.

I could write f() and the component wiring straight into ECApplication. I prefer to extend HiltApplicationBase from app.bootstrap instead, since SingletonComponentImpl and ViewModelComponentImpl already live in that package, and I only change the superclass. The other two interfaces stay as they are. I still need to check that the base creates the component before any activity's onCreate runs. I also need to check that it still fills mainUseCase and the other injected fields, and that instance is set early. A test should launch LauncherActivity from a notification intent and confirm that MainViewModel resolves without a cast failure or a null instance.